Removing a password credential from an XA recovery config fails unless that credential appears exactly once. If it is missing, or the list is null or empty, removal should quietly change nothing. If it appears several times, every matching entry should be dropped without error.

The remove method in XaRecoveryConfigType allocates a new array one shorter than _passwordCredentials and then copies over every entry that is not equal to oldElement. With a null array the count stays 0, the size comes out as -1, and the allocation throws. If oldElement is absent, the copy has one more element than the array has room for. If oldElement appears twice, the array ends up with an unfilled slot. The one-shorter size only works when there is exactly one match.

I'll count the entries equal to oldElement with equals() before allocating, return early when the count is zero, and size the array by subtracting that count. This keeps the existing copy loop, and it matches the same fix in the sibling config beans. A test should cover a null list, an absent element, a single match and duplicate matches.